The code is cluttered with explicit casts on values that already have the right static type. Examples are the casts to AlertParams on dialog builder params, on LiveData getValue results, on adapter listeners and on activity fields. The casts add noise, hide the real types, and imply that the fields are raw or loosely typed. They should go so the code reads cleanly, with no change to behavior.

In this listener the code casts builder.params to AlertParams when it sets the rate-limit message. It also casts activity.aiViewModel.available.getValue() to Boolean for the original-versus-beautified toggle. The offline collaboration dialog does the same cast to AlertParams on offlineDialog.params before it sets the neutral button text and listener. The same pattern appears across the project, in AppReviewHelper, PublishResultRunnable, ClickActionListener and TextureViewModel. In TextureViewModel a comment still describes the states as raw types that must be cast.

The casts are only redundant if the declarations are typed. That means AlertBuilder.params needs to be declared as AlertParams and the LiveData fields need proper type parameters. I still need to check those declarations, probably in files changed alongside this one. If they stay raw, removing the casts breaks compilation, so the field typing is what has to change first. The casts themselves come out everywhere. The stale comment in TextureViewModel about raw types and ClassCastException should also be revisited. Behavior stays identical. Boolean.TRUE.equals still treats null as false, and the neutral-button wiring is unchanged. A clean build is the main check. Tests that already exercise the rate-limit dialog and the beautify toggle should keep passing.